The sign-in SDK manager has no way for the host app to install the SDK. The host cannot hand over its required parameters (app key, version, channel, device ids and so on) or choose the theme the sign-in screens draw with. The account-management and third-party sign-in modules need those parameters when they start. They should refuse to start before the SDK is installed. The host also needs debug and shark toggles.

Today EPassportSdkManager holds only the env and the cached User account, plus the context lookup. Nothing records what the host passes in at install time. So the account module (manage.a.d) and the third-party module (thirdparty.c.a) have nowhere to read their RequiredParam from. They throw an IllegalStateException when they find null, which means the manager has to keep the installed params and return null until install runs. I'll add a static requiredParam field with a getter, and two install overloads. The full one takes a context, an EPassportTheme and the params, and it writes the theme into BizThemeManager.THEME, since that is what the screens already read. The short one passes the current BizThemeManager.THEME through, so hosts that don't care about theming keep the look they have. Routing both through one method keeps the assignment logic in one place. The context argument isn't used yet. setDebug, enableShark and disableShark only record flags for now.

The test should first pin down that manage.a.d throws before install. After installing with a proxy RequiredParam and a freshly built theme, both module starts should succeed. getRequiredParam should return that same params instance, and BizThemeManager.THEME should be that same theme.